The unsaved-comment exit prompt in ComposeCommentActivity builds its AlertDialog through single-letter builder calls (a, b), which are hard to read and no longer match the standard AlertDialog.Builder API. The dialog should keep its title, message, confirm and cancel behaviour.

Right now showExitDialog chains opaque calls on AlertDialog.Builder: a(...) and b(...) for what is clearly the title and message, then a(confirm, listener) and b(cancel, listener) for the two buttons, and finally b().show(). The only way to tell which call does what is by argument type and order. The confirm listener dismisses the dialog, hides the keyboard for contentEdit and finishes the activity. The cancel listener only dismisses. Both of these stay as they are. Other screens, such as the pay result dialog in GhostPayActivity, are moving to setTitle/setMessage/setPositiveButton/create, so this one should match.

I am swapping each call for its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). I am deliberately keeping the inline builder here rather than routing it through a shared helper, so that the listeners and the keyboard handling are left untouched. The import for AlertDialog in this file probably needs a check so that it resolves to the support Builder that has these method names. A manual test should show the title and message, that confirm exits with the keyboard hidden, and that cancel only closes the dialog.